The compiled selection files for the welcome fragment and its siblings are hard to read. Apollo types appear under short, unclear aliases such as v71 for CompiledSelection and u71 for CompiledNotNullType. CompiledNotNullType is imported both under its own name and under an alias, so the same wrapper shows up two ways even within one list. A doc comment even refers to "u71". I want these files to use the real Apollo type names throughout, with consistent imports and comments. The selections themselves must request exactly the same fields, types and arguments as they do now.

WelcomeSelections builds plain lists of compiled selections: dateTypenameFragments, bannerFields, eventFields, videoFields, countdownFields and welcomeFields. Every list is typed as List<v71>, and v71 is an import alias for CompiledSelection. Non-null wrappers come in two forms. Most fields write CompiledNotNullType(...) directly, but announcementBanner, info and settings use u71(...), which is the same class under an alias. The file also aliases CompiledField as q71 and CompiledFragment as r71. The videoFields doc comment says "wrapped in u71", so the alias has leaked into the prose. None of this changes behaviour, but a reader has to decode each alias before they can tell what a list holds.

The cause is simply that the imports carry renames nobody can read. The duplicate import of CompiledNotNullType, once plain and once as u71, shows they are redundant. I will import CompiledSelection under its own name and retype none and every public list as List<CompiledSelection>. I will replace each u71( call with CompiledNotNullType( and drop the u71 alias, so the plain import remains the only one. The videoFields comment will then say CompiledNotNullType.

The q71 and r71 aliases need more care, because the call sites keep using q71(...) and r71(...) with the positional argument shape they have today. Another file in this package imports com.lorvenia.gql.gateway.fragment.selections.r71, so r71, and probably q71, exist as declarations in this same package. I will remove the CompiledField-as-q71 and CompiledFragment-as-r71 alias imports. The call sites will then resolve to those package-level q71 and r71 declarations instead of straight to the Apollo constructors. I still need to check that those helpers take the same parameters in the same order and build the same CompiledField and CompiledFragment values. If they do not, the compiler should catch an arity or type mismatch, but a silent reordering of same-typed arguments would not be caught. Rewriting every q71 call to CompiledField.Builder is the other option, and the mutation selections already work that way. I am not doing that here, because it would touch every field line and bury the rename under a much larger edit.

The CompiledArgument import stays. welcomeFields still needs it for the info field, whose fifth argument carries the admin argument set to false, and that argument must come out identical. The emptyList() arguments, the none child list and the nesting are unchanged: eventFields under info, videoFields under video, countdownFields under settings, and bannerFields under announcementBanner. Nullability also stays as it is. For example, url stays non-null while thumbnailUrl and caption stay nullable.

The same cleanup applies across the package's other selection files. TravelSelections also loses its u71 and its s71 alias for CompiledListType. The nested items wrapper there becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(...))). VipSelections loses v71 and u71. The welcome photo mutation selections drop the Selection, ResponseField, InlineFragment, Variable and ArgumentValue aliases for the real names. The WelcomeSelections comment says its dateTypenameFragments matches TravelSelections' list but is separate, so I will check that both keep the same shape after the rename.

A test should pin down that each public list in WelcomeSelections produces the same structure as before: field names, the order of fields, non-null versus nullable wrapping, the type condition on the Date fragment, the nested child lists, and the info argument value. Comparing the selections' rendered form, or walking them structurally against expected values, would catch any mistaken substitution in q71 or r71 resolution. A successful compile of the whole package is the basic check that no alias is still referenced anywhere.